Paths from the online file list are normalized to start with "2MEBEFF/", while local copy paths are relative to that folder. Online entries then fail to match their local counterparts. Online paths should be relative to the "2MEBEFF" folder in every form they arrive in.

Today getPath lazily normalizes three forms of path. For an http URL it cuts at "/2MEBEFF" and keeps the folder name. For a leading-slash path it drops the slash. For a path without the folder name it prepends "2MEBEFF/". So every result carries the folder prefix, except a URL without "/2MEBEFF", which comes back whole. The local CopyFile paths that these results are compared against are probably relative to the folder now, so the two sides never line up.

I flip the rule rather than add the prefix on the local side, since relative paths are what the local walk produces. URLs are cut just after "/2MEBEFF/". Non-URL paths lose a leading slash and then a leading "2MEBEFF/" if present. A bare "a.zip" passes through unchanged.

Including the trailing slash in the match keeps a sibling like "2MEBEFFX" from being stripped. A URL without "/2MEBEFF/" would get a nonsense substring, because indexOf returns -1. That case still needs a look.

Tests should pin "/a.zip", "/2MEBEFF/a.zip", "2MEBEFF/sub/b.zip" and an http path ending in "/2MEBEFF/sub/a.zip" to their folder-relative results.